Get rid of the duplicate `setActivity_2` entry point on SR. Callers should bind their activity through `setActivity` alone, the same way PointInfoManager already does. The alias does nothing extra; it only forwards to `setActivity`, and having two names for one step makes it unclear which one to use.

Right now SR carries `setActivity_2`, which just forwards to `setActivity`. Its comment says several screens call it under that name. In this file, FindPasswordActivity uses it twice: once for `sendSSMForForgetPWD` and once for `checkSSMForForgetPWD`. Both calls pass `this` and then chain `getApi` with a callback that dismisses the loading popup. Since the alias returns the result of `setActivity`, switching these two calls to `setActivity` directly changes nothing at runtime. The request, the callback and the popup handling all stay the same.

I'm deleting the alias rather than keeping it deprecated, because keeping it would leave the two names competing. That means every caller has to move in the same pass, or the build breaks. ExMapTargetInfo and ChangedPasswordActivity are among them, and other callers probably exist and still need a look. While I'm in those files I'll also replace `ApiClient.getInstance()` and `JsonUtil.getGson()` with property access, to match what this file already does with `ApiClient.instance.service`. As for checks, the project should compile with no remaining references to the alias. Both SMS steps should still start the countdown on success and open the reset screen after verification.